The activity injection components, starting with the one for VpnAccountBindingActivity, take the app-wide component under an unclear type name from an equally unclear package. Anyone wiring or reading the DI setup cannot tell what it is. They should all refer to it by a clear, descriptive name.

Right now VpnAccountBindingComponent's Builder declares appComponent(a_2), importing a_2 from com.jess.arms.a.a. That name says nothing about the type. The same import and parameter type appear in the sibling component interfaces for VpnLocationActivity, VpnPlanActivity, VpnLoginActivity, VpnAccountActivity and VpnAccountResetPswActivity. The generated Dagger implementations also store the field, constructor argument and builder field as a_2, and they assign the presenter to an activity field called d. Java has no type alias, and a wrapper or subclass would leave two names for one thing. So I rename the type itself to AppComponent in com.jess.arms.di.component and update every reference in the same pass.

This interface only needs its import and one parameter type changed. Alongside it, the Dagger classes switch to the new type, and the injected activity field becomes mPresenter. The calls on the component, such as c::h, c::c and c::d, keep their current names for now. Every caller that passes the component into appComponent(...) probably needs a look too. A test should check that the project compiles and that after inject() each activity holds a non-null presenter.